The login test for a wrong password and an empty form only checks that the two toasts differ. It does not check what the driver actually sees. It should pin the exact server messages for both cases. That way a reworded, swapped or generic error gets caught.

Right now aWrongPasswordOrAnEmptyFormShowsTheServersMessageAndStoresNothing fills the form with "ANT001"/"salah" and then with empty fields. It captures each toast through awaitToast, asserts that DriverSH reports no login, and finally asserts that the two strings are not equal. That last check is weak. Two wrong messages would still pass as long as they differ, and so would any unrelated text. The test's name promises the server's message, so I'll compare directly against "Antar ID atau password salah" and "Antar ID dan password harus diisi". The sibling AccountTest already asserts the first of those strings after a failed login, so this keeps the two tests consistent.

I'll keep the ShadowToast.reset() between the two submissions, because awaitToast must not return the first toast again. I'll import ShadowToast in place of the fully qualified name. The isLogin checks stay, since nothing may be stored in either case. The inequality assertion becomes redundant once both values are pinned, so it goes.